Several setters and one query method in the application class take parameters with vague or misspelled names. Examples are `rt`, `nInf`, `obj`, `msg`, `endPoint` (for the destination point) and `describle`. These names don't match the fields they feed, so the code is harder to read, and IDE hints and generated docs come out confusing. The parameters should carry the same names as the fields or concepts they represent, and `describle` should be spelled correctly. Behaviour must stay exactly the same, including the side effects already documented in the comments.

Right now `setRoute(JniSmgRoute rt)` stores `rt` in `this.route` and passes it to `ScModule.getSingleton().SetRoute`. `setNaviInfo` takes `nInf`. `setDataList` and `setSecondaryList` both take `obj`. `setRouteText` takes `msg`. `setDestPoint` takes `endPoint`, then uses it both to decide `routeActive` and to set `destPoint`. `queryBrowseResult` takes a misspelled `describle` and passes it to `UiHelper.buildRecord`. None of these names tell the reader which field is being set. `endPoint` even hints at a different concept than the `destPoint` field it fills.

I'm renaming each parameter to match its field: `route`, `naviInfo`, `dataList`, `secondaryList`, `routeText`, `destPoint`. For the query method I'm using `description`. This fits the pattern the class already uses elsewhere, for example `setSearchKeyword(String searchKeyword)` and `setSelectedList(selectedList)`. Because a parameter now shadows its field, every assignment has to keep the explicit `this.` on the left. The right-hand side and the `ScModule` call must use the parameter. I'll check that I don't turn any of them into a self-assignment. The string literals passed to `buildRecord` ("str_des" and the others) stay the same. Only the variable name changes.

The riskiest one is `setDestPoint`. The null check has to test the incoming argument, not `this.destPoint`. The field is assigned after the flag is computed, so checking the field would read the old value. Writing `destPoint == null` unqualified resolves to the parameter, so the ordering stays correct. I'm leaving the redundant `? false : true` form alone, because this task is naming only.

Parameter names aren't part of a method's signature, so callers don't need to change. That holds unless something depends on parameter names through reflection, which is probably not the case here. An existing or quick test should pin down a few things. `setDestPoint(null)` leaves `routeActive` false, and a non-null point makes it true. `setRoute` stores the same instance locally and in the `ScModule` singleton. `queryBrowseResult` returns exactly what `getBrowseResult` gives back afterwards.